The community post editor's view model has fallen out of step with the shared API service and the common plugin module. It still calls service methods and a rule-request field by names the service no longer offers, and reaches the app handler through a top-level reference. Topic lookup, upload-token fetch, post publishing and community-rule loading should work again against the current API and common module. Their results and failure handling should match the sibling community view models, so that posting from the editor works end to end.

Today `CommunityEditorVM` calls `api.getTopicList`, `api.getUploadToken`, `api.publishContent` and `api.getCommunityRule`. It builds `RequestRuleBean` with a `communityType` argument. Before each file upload it touches a bare top-level `appHandler`, which the comment says is there to fail fast when the handler is not initialised. The service now uses `queryTopicType`, `uploadToken`, `savePost` and `queryGuideConfig`, and the rule bean takes `configType`. I am renaming the calls and the named argument rather than adding aliases on the API side. `CommunityPostVM` is already moving to the same kind of naming (`praise`, `queryPostList`), and one naming scheme for the service is easier to keep straight. The app handler is now reached through `QrCodeHttpUtil.appHandler`. I keep the bare access so the fail-fast check still happens before `LargeFileUploadHelper.uploadFileWithProgressSuspend` starts.

The three `fetchNetRequest` calls here pass only three arguments. `CommunityPostVM` passes `false` as a fourth argument for `praise` and `likePost`, so I do the same for topic, publish and rule requests to match that behaviour. I should check what that flag controls in `fetchNetRequest` before relying on it. The token map changes from `HashMap<String, Any>` to `HashMap<String, Any?>`, probably because `tokenResp.data` is nullable. This has an edge case: a null token reaches `it["token"] as String`, and that cast throws. I need to make sure the flow's existing error handling still marks the upload as failed (-1) rather than hanging. The `-2` path for a failed publish in `realUpload` stays as it is.

Other modules are being moved off `NetworkUtils2` and the old helpers at the same time, so anything else that still references the removed names needs a look. A test should stub the API and check three things. `queryCommunityRule` sends a `RequestRuleBean` whose `configType` equals the argument. A failing `savePost` sets `uploadedSize` to -2. A successful publish sets `uploadProgress` to 100.